Downloaded attachments sometimes get the wrong file name. A plain Content-Disposition filename with a plus sign or percent sign is altered: plus becomes a space, or the name may fail to parse. A plus inside an encoded filename also turns into a space. Names should come through as the server sent them.

Right now `attachmentFileName` takes whichever filename it finds, the `encoded` one first and then the `plain` quoted one, and runs `URLDecoder.decode` on it. That is wrong for the plain form, which is a literal value and not percent-encoded. "report+v2.pdf" comes back as "report v2.pdf", and a name with a stray "%" probably makes the decoder throw. `URLDecoder` also follows form-encoding rules, so even in the encoded value a literal "+" becomes a space, although that value is percent-encoded and "+" should mean "+".

I'll decode only the encoded value. Before decoding I'll change "+" to "%2B" so the plus survives, and I'll pass the plain value through untouched. The last-segment split on '/' and '\\' and the `take(200)` limit stay where they are, and they now run on the already-decoded string. An encoded "a%2Fb.pdf" still comes out as "b.pdf". A plain literal "a%2Fb.pdf" is no longer decoded, so it keeps its text as sent. Tests should cover these cases:
- A plain filename with "+" and "%" comes back unchanged.
- An encoded filename with "+" keeps the "+".
- Encoded UTF-8 sequences still decode.
- An encoded "%2F" still reduces to the last segment.
- A missing filename still returns the fallback.